When an accident research record is opened for editing, the research leader's name shows on screen, but if the user does not pick a leader again, the saved or submitted data carries no leader name. The loaded leader's name should survive unless the user picks someone else.

When the detail bean loads, the code copies groupLeaderUserId into mGroupLeaderUserId and writes groupLeaderUserName straight into mResearchLeaderEv for display. It never sets mGroupLeaderUserName, so the field stays null until someone is chosen in the picker dialog. Anything that later reads mGroupLeaderUserName probably sends null, even though the screen shows a name. The id and name end up out of step.

The fix is to set mGroupLeaderUserName from the bean and then display that field, the same way the id is handled. I prefer this to reading the text back out of the view when submitting, because the field is the single source the dialog already updates. If the bean's name is null, the view shows empty, as it does now. The comment above the assignment needs updating to match. A test should load a record with a leader, submit without opening the dialog, and check that both the id and the name are sent. A second test should pick a new person and check that both values are replaced.